When the subscriptions test's waits time out, it fails with a bare assertion error. We can't tell what the screen was showing or whether the app ever asked the stub server for the subscription list. That makes flaky or broken runs hard to diagnose. Failures should explain themselves.

Today showsMySubscriptionsByKind signs in as alice and hosts SubscribeListPagerFragment. It waits for the "no users found" text, switches to the tags tab and waits for "cats", then switches to communities and waits for "Cats". Each wait sits inside a plain assertTrue. When one times out, the message says nothing about the visible text or how many subs.list.get calls reached the stub. Two different causes look identical: a wrong request and a slow or dropped render.

I'll pass a message to assertTrue on the first two waits. The message is Screen.texts(mine) joined with stub.server.calls("subs.list.get"). It is built before the wait runs, so it records the state when the wait starts, not when it fails. That is still enough to tell "never called" from "called but wrong content". The communities wait stays as it is. The SavedTest assertions get the same kind of message alongside this. The test's behaviour is unchanged, so it still checks the same three texts and only the failure output gets richer.